The Consumers in CommonRepository's package, such as AvatarLoader and FunctionConsumer, each need a place on CommonRepository to hand a value and a function for that function to run on the value. Today no such entry points exist, so those consumers cannot deliver their results. The repository should accept these hand-offs for system config results, online users and their errors, match-read, file uploads, and generic callback delivery.

CommonRepository currently offers helpers like applyChatRecall, which casts a response to HttpResult and wraps it in ChatRecallMapper. Nothing on it lets a package Consumer pass a value plus its function, which is the lambda's compiled form, and have the function run. The Consumers probably refer to these targets by name, so they need one entry per role: system config, online users, online-users error, match read, upload file, and a general deliverToCallback. I mark them @JvmStatic so they resolve as static methods on the object and not only through its instance. Each simply calls function(value) and returns Unit. That matches the pattern Downloader, FbResourceManager, UploadImageImpl and UpdateManager adopt for their Rx adapters. I keep value nullable and pass it through unchanged, with no cast, so null or error values reach the function as they are.

A test should pin down three things. Each entry calls the function exactly once. It passes the identical value, including null. And any exception the function throws reaches the caller unchanged.